MemberModule misbehaves across re-initialisation and shutdown. After a reInit it still holds the previous self member. Starting the module immediately quits the meeting. The option-change request goes through a service call named as if it entered a conference. Re-init and teardown should behave correctly and read honestly.

In reInit the module clears membersById and membersByContactId but leaves selfMember alone. A stale self reference from the old session can therefore survive into the new one. I reset it to null alongside the maps. The override currently named start() calls super.stop(LineOffReason.QUIT_MEETING), so anything that starts the module tears it down with a quit-meeting reason. That logic belongs to teardown, so I rename the override to release(). I still need to confirm that the base class declares release() and that no callers depend on the old start() override.

The asynchronous request sends enterOption with a ChangeOptionCallback, and its comment says failures come back as message 12. It is really an option change, so I rename the interface method on ConferenceService to beginChangeOption and update this call site. Other users of the old method name need updating too. Tests should check three things: selfMember is null after reInit, start no longer quits the meeting, and release stops the module with QUIT_MEETING.